Many static wrappers in ServiceApi have names that hide what they call. `loadMember` logs the member out. `submitFeedback` changes profile fields. `loadMemberMessages` fetches questions by member label. `loadQuestionDetail` ignores a question. Presenters that read these names get a wrong picture of what each request does, so mistakes are easy to make. Each wrapper should be named after the service endpoint it calls. Reading a call site should then tell you which backend request goes out, and no request's parameters or behaviour should change.

Each wrapper in ServiceApi builds a HashMap of parameters. Some also read the stored token. Most pass the map through SignUtils.signParams or SignUtils.generateSignature, though the checkVersion wrapper passes it unsigned, and each then calls exactly one method on the ApiService instance. The wrapper names have drifted far from those calls. `loadDefaultData` fetches a Qiniu upload token. `loadRoomDetail` gets a room's evaluate score. `loadEvaluate` praises an evaluation. `uploadImages` only saves an image URL through addPic. `loadUserInfo` checks a token. `loadAccountInfo` and `loadAccountDetail` request phone captchas. Several paged wrappers carry vague names like `loadMemberPosts` or `loadMemberRecords`, and their endpoints are quite different from each other.

The drift already shows in callers. QuestionListPresenter has a comment explaining that the recommended tab uses `loadMemberMessages` or `loadMemberFavorites`. A reader has to open ServiceApi to learn these are the label-based and recommended question lists. ProfilePresenter's updateProfile documents that it goes "through submitFeedback", which sounds like a feedback form, not a profile change.

I'll rename every misnamed wrapper to the exact name of the ApiService method it delegates to: getQiniuUpToken, getRoomEvaluateScore, getHotQuestionList, addEvaluate, logout, ignoreQuestion, changePersonInfo, getQuestionListByMemberLabel, and the rest. I could invent better descriptive names instead, but that just creates a second vocabulary that can drift again. Mirroring the endpoint name gives a mechanical rule anyone can check by reading the body. Wrappers that probably already follow the rule, such as the ones around sendPost, getAnswerList and addAnswer, stay as they are.

I'm keeping every signature, parameter order, map key and signing call unchanged. `getRoomEvaluatePage` still puts "pageNumber" rather than "pageNum", and `getOrdinaryTemplate` still reads the "city" preference with its default. The rename is meant to be behaviour-neutral. Before settling the names, I need to check that none clashes with an existing static method of the same parameter types in ServiceApi. That matters for names like getPersonInfo next to getPersonInfoMobile, and for getMemberPost, getMemberPostLink and getMemberPostLinkList. Java would reject an exact duplicate, but an overload that happens to compile could quietly route a caller to the wrong request.

Every caller has to move with it. That includes QuestionListPresenter's follow, refresh and load-more paths, ProfilePresenter's avatar upload, profile update and summary, and QuestionPresenter3's collect-state, collect toggle and image upload. PostDetailPresenter's collection-state lookup is another, and probably more presenters elsewhere. The comments and Javadoc that name the old methods need updating too, so that text like "get an upload token from loadDefaultData" doesn't survive. A project-wide search for each old name should come back empty before I'm done.

The compiler is the main guard here, since a missed caller won't build. Beyond that, a test should fix the delegation itself. For each renamed wrapper, a stub ApiService should be set through the existing static setter, and the test should assert that the same-named service method is invoked. It should also check that the map keys match what was sent before, for example "roomId", "pageNum"/"pageSize" and "MemberId". For the token-carrying wrappers, such as addEvaluate, praiseRoomEvaluate, logout and getMemberPost, the test should confirm the stored token is still passed as the first argument.